When a channel has more mini-program services than the middle nav grid can show, binding the grid corrupts the channel's own service list. A "more" entry gets inserted into it, and later binds see the altered list. The grid should show the truncated services plus "more" while leaving the channel's data untouched.

In MiddleNavMiniProgramServiceHolder, maxCount is the nav line count times the channel column count. When itemData is larger than that, the code takes subList(0, maxCount - 1) and then adds the "more" NewsItemBean to it. A subList is a view backed by the original list, so that add writes straight into the list that came from data.getItemData(). The channel's services grow by one fake entry. Every later bind of the same data works from that mutated list, which probably means more "more" entries pile up, and any other user of the list sees the corruption too.

The simplest fix is to copy the sublist into a new ArrayList before adding "more". That is a cheap allocation for a small grid. Editing the source list in place, or adding to the view, is the thing to avoid. A test should bind a channel with 11 services and check two things: the grid's adapter shows 10 items, and the original services list still has 11.